The ChatRequest model and its sibling request/response classes are wired to project-local helpers for lazy child serializers, thread-safety mode, missing-field errors and null-safe equality, instead of the Kotlin standard library and kotlinx.serialization runtime. Because of this, childSerializers does not hold real kotlin.Lazy values, and missing required fields are not reported through the library's own exception path. These classes should use the standard Kotlin and kotlinx.serialization runtime types directly, with unchanged behaviour, so they work with the serialization machinery and the rest of the codebase.

Today ChatRequest declares childSerializers as a LazyValue array. It fills seven of its 27 slots with LazyFactory.create(LazyMode.PUBLICATION, new NoOpCloseable(...)), using byte tags 5 through 11 at the indices of messages, models, transforms, tools, modalities, chatTemplateKwargs and plugins. Every other slot is null. The constructor that takes a presence mask calls CursorUtil.throwMissingFields when bits 0 and 1 (model and messages) are not both set. equals compares all 27 fields, stream by value and the other 26 through Intrinsics.areEqual. The other model classes use the same pattern, but under a mix of names: ValueHolder, LazyMode, NoOpCloseable, CursorUtil, SerializationChecks, Checks, RuntimeChecks and CoreUtils. It is unclear why they differ.

The problem is that none of these are the runtime types the serialization layer works with. A generated serializer probably expects childSerializers to be kotlin.Lazy instances created with kotlin.LazyThreadSafetyMode. It also expects a missing required field to raise kotlinx.serialization's MissingFieldException through PluginExceptionsKt.throwMissingFieldException. A helper named NoOpCloseable that actually produces serializers is misleading. I want these classes to depend on the real runtime: kotlin.Lazy, LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt. The per-index provider becomes SerializerFactory, keeping the same byte tags, so the mapping from slot to serializer does not move.

I keep LazyFactory.create as the way each Lazy is built. Only its argument types change, and the PUBLICATION mode stays, so initialization semantics match what is there now. The throw null after the missing-field call also stays. The library function always throws, but the compiler does not know that, and the explicit throw keeps the final fields from needing assignment on that path. The mask check itself, 3 != (mask & 3), stays as it is.

The subtle part is equals. Intrinsics probably has overloads for boxed Double and Float that compare the primitive values. If they do, switching to Intrinsics could quietly route the Double fields to those overloads and change results. NaN would then stop equalling itself, and 0.0 would equal -0.0, which does not match the boxed equals that Kotlin data-class equality uses. To keep the current semantics I cast temperature, topP, minP, repetitionPenalty and presencePenalty to Object, so the Object overload and Double.equals are used. topK is left uncast, because it is probably an Integer and has no such overload ambiguity. stream is still compared by value.

The same migration has to happen in ChatResponse, SearchParameters, ImageUrlResponse and StreamedDelta. Wherever they appear, their array types, lazy-mode constants, NoOpCloseable provider class, missing-field call and equality helper change there too. I should check the remaining model classes and companion/serializer objects for leftover references to the old helpers. I should also check that LazyFactory, LazyHelpers and the renamed provider class accept and return the Kotlin types.

Tests should pin down four things. First, childSerializers in ChatRequest has length 27, with non-null kotlin.Lazy entries exactly at indices 1, 3, 7, 9, 18, 19 and 24, and each entry resolves to a serializer. Second, deserializing without model or messages (for example mask 5) raises the kotlinx.serialization missing-field exception, naming the absent field from the descriptor. Third, equals still treats two requests with NaN temperature as equal and distinguishes 0.0 from -0.0, matching hashCode. Fourth, a round-trip encode and decode of a fully populated request stays equal to the original.